Several screens, including the phone-friend search results in PhoneFriendSearchActivity, call setVisibility with bare integers such as 8, 0 and 4. A reader has to remember which number means hidden, shown or invisible, and some places carry comments explaining them. The calls should use the named View visibility constants so their intent is clear. Behaviour must stay exactly the same.

In PhoneFriendSearchActivity, bindContact hides indexView with setVisibility(8). It shows avatarView with 0 when contact.avatar is non-null and hides it with 8 otherwise. These are the values of View.GONE and View.VISIBLE. One other call site in this sweep uses 4, which is View.INVISIBLE. Because the constants resolve to the same ints, swapping them in changes nothing at runtime. It is purely readable code. I keep the literals grammar consistent: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. I take care not to map 4 to GONE, since INVISIBLE keeps layout space and the title animation probably depends on that. The colour ints like -10066330 are a separate kind of magic number, and I leave them alone here.

Files that don't yet import android.view.View need the import added, such as the account-name watcher and the title animator. This file likely already references View for its click listener, but I should confirm it compiles. Some comments that explain "8 is View.GONE" become redundant and could be trimmed later. No test is strictly needed beyond building. If anything, a check that the search row still hides the index and toggles the avatar by avatar presence would pin down behaviour.